Several of the job test classes each carry their own private copies of the same small steps: picking a date in a field's date dialog, pulling a grid up past its end to load the next page, counting a list's rows, reading a row's or a field's text, and formatting a day offset from today. The copies have already drifted; the pull-up gesture, for one, differs from class to class. I want each step to exist once, in the shared test base, so every test uses the same behaviour and a fix lands everywhere. The drug and device tests should keep working unchanged.

Right now the drug and device test class defines pickDate, pullUp, count, rowText, text and day as private statics, and the blood and look test classes hold near-identical versions. The versions are not quite the same. The drug class's count and rowText take an AdapterView<?>, while the blood class's take a GridView. The look class's pullUp drags in fixed coordinates with one timestamp for every event, while the other two spread the moves over time and work from the view's own width and height. Having the same name with different behaviour is how flaky tests begin, so I am moving one version of each into the shared base class and deleting the copies.

For the shared signatures I want the widest parameter that still works. count and rowText should take an AdapterView<?>, so ListView, GridView and the look class's lists all fit. The base can get the row count from the adapter without casting to ListAdapter. For pullUp I am keeping the drug and blood form, which sizes the gesture from the view and spaces the moves over time, because it looks more like a real finger than the look class's fixed coordinates. I still need to check that the look tests' page loads pass with it. pickDate keeps its current steps: click the field, run the looper briefly, set the latest DatePickerDialog, press positive, and assert the field shows day(days) in the yyyy-MM-dd format with Locale.CHINA.

In the drug class this leaves several imports with no users. DatePickerDialog, SystemClock, MotionEvent, ListAdapter, TextView, SimpleDateFormat and Calendar all go. PullToRefreshGridView, AdapterView and GridView stay, because other code in the class still uses them.

The drug class also has a private static next(Class<?>) that takes Phone.nextStarted() immediately, checks the component class, and starts it. The shared base is probably getting a step for opening the next screen that waits for the app to ask for it. A private static method in the subclass with the same signature would then clash with the inherited one, since Java does not allow hiding it with weaker access. Renaming the local one to nextNow avoids the clash and also makes the difference clear: this one does not wait. The places that rely on it, the add-drug screen opened from the top-right button and the tile helper that returns the expected screen, change to the new name. Their behaviour stays exactly as it is, because those steps already drain the started intents before clicking.

The other shared steps arriving in the base, resetting process statics and logging into the home tab, do not touch this class directly. The new @Before that clears Acp's instance and FileProvider's root cache will run before these tests as well. That should only make them more independent of test order.

As for testing, nothing new is needed for the helpers themselves. The existing drug and device tests have to compile against the inherited helpers and pass unchanged. The adding-drugs flow is the main check, since it asserts the "连续添加" row text through rowText. Any test that uses pickDate still confirms the field shows the picked day. The blood and look tests have to pass against the same shared helpers, which is what shows the GridView-to-AdapterView widening and the single pullUp gesture are right.